Serializing a range grouping element fails unless startNum, endNum, startDate and endDate are all set. None of them has a default, so the common case of numeric-only or date-only ranges produces broken XML. The failure is only printed, not raised, so it goes unnoticed. Dates also come out in the JVM's local, human-readable format rather than as a proper XML dateTime. Unset values should be left out, dates should be valid UTC dateTimes, and failures should be reported to the caller.

Right now writeXml in CT_RangePr calls toString on startNum, endNum, startDate and endDate without checking them. These fields are @Nullable and have no initial value, and the field comment even says all four must be set. Any unset one throws a NullPointerException partway through writing attributes. The catch block prints "CT_RangePr" and the exception to stderr and then returns normally, so the caller gets a half-written element with no signal. The dates go through Date.toString, which gives text like "dow mon dd hh:mm:ss zzz yyyy" in the default time zone. That is not an XML Schema dateTime and it changes from machine to machine.

I'll guard each of the four attributes with a null check so each is written only when set, and update the field comment to match. I won't invent defaults, because writing a made-up startNum or date would change the meaning of the range. Dates get formatted as UTC dateTime through a formatDateTime helper. That helper still needs to be added to this class, or confirmed to exist already. After printing, the catch block will also rethrow as a RuntimeException so failures reach the caller. That changes behaviour for any callers that relied on errors being swallowed, so they probably need a look. Tests should cover writing with none of the four set, with only the numbers, and with only the dates. They should also pin that a date comes out in UTC regardless of the default zone.